Tapping "更多" in the activity strip on the posts tab's explore page should open the topic list and show its topics, each with its keyword, pictures and click target, laid out so they are visible. Today an activity entry keeps its own private copy of the keyword, pictures and click target, separate from the model the topic list uses. Activity entries and topic entries should share one shape so the strip and the list agree on the data.

Right now ActivityInfo2 implements Serializable directly. Besides the public type string, which is compared against the string constants, it declares its own keyword, a list of image URLs, a SchemeInfo scheme, a tagSequence and a hasPrize flag, each with a getter and setter. A topic entry is the same kind of thing: a keyword with its pictures and where a click goes. I don't want two copies of that to drift apart. So I'll make ActivityInfo2 extend PribeNexKeywordInfo, and keep only what is specific to an activity: type and tagSequence. Copying the fields again would keep the duplication. Wrapping a keyword object inside ActivityInfo2 would change the JSON shape the backend sends, because the keyword sits flat on each entry. Inheritance keeps that flat shape, and JSON mapping should fill superclass fields as well.

I still need to check a few things. PribeNexKeywordInfo has to be Serializable, because I'm dropping the explicit implements clause. Its accessors should probably be named getKeyword, getImages and getScheme, so existing callers keep compiling. hasPrize goes away and the class comment no longer mentions prizes, so any caller of isHasPrize must be found and dealt with. The SchemeInfo import also goes. The test should follow the real path: open MainActivity, tap item_layout3, find "更多" and click its clickable ancestor, and assert that a TopicListActivity intent was started. Then it builds that activity from the intent, waits for "Desk setups" and checks that "Coffee gear" is also there, with the first one having a non-zero height.